The host object passed into collaborators goes by many names: LauncherScope, LauncherContext, ActivityComponent, AppComponent2, AppComponentImpl, AppComponents, ActionHost, ShortcutEnvironment. That makes the code hard to follow and wiring awkward. Every consumer should accept one common host type, so any part can be handed the same object.

Today AdaptiveIconShapeManager's setIconShape and setIconPack take a LauncherScope host. Elsewhere, the same kind of dependency is typed as LauncherContext in HomePrompts, ActivityComponent in SearchBarController and AgendaClockItem, AppComponent2 in LauncherAppsMonitor and SyncWatcher, and AppComponentImpl in FontManager and ShortcutSyncer. These are probably overlapping views of one host, and the split forces callers to know which alias each class wants. I'm settling on AppComponent as the one type rather than keeping the other names as aliases or adapters. Aliases would keep the vocabulary fragmented, and adapters would add layers over what appears to be a single object.

In this file the change is just the two parameter types. What needs checking is that every member these methods touch on the host also exists on AppComponent; that needs a look at the bodies. Every caller across the project also has to pass an AppComponent, and any leftover old type names must be removed or resolved. Where a new import is needed, as in WeatherManager, it has to be added. A build plus a test that icon shape and icon pack changes still apply through an AppComponent would pin this down.